The integration tests seed their data with odd coded prefixes such as "h25wel", "h18wel", "h21chk" and "H25ZRT". These look like leftover markers from some earlier work item. They mean nothing to someone reading the tests, and they make failure output harder to follow. Please replace them with short, plain Czech words that say what each fixture is for, like "nedavne" for recent reports or "ulozene" for saved filters. Every test must keep checking exactly what it checks today. Only the labels change, so the suite reads naturally and stays easy to maintain.

The welcome page test builds two reports rows, one owned by admin and one by technik, both opened just now. It then checks that the welcome page links to admin's report and leaves out technik's. The report names are "h25wel moje zakazky" and "h25wel cizi zakazky". The second test saves a filter on the VybaveniZakladniReport list under "h18wel zaruky". It reads that name back through getSavedFilters, finds it as a link on the welcome page, and later expects it next to the default title "Vybaven\u00ed". The prefixes do no work. They only keep the names distinct, and they tell a reader nothing.

I'll rename them to words that describe the role. The recent-reports test uses "nedavne moje zakazky" and "nedavne cizi zakazky". The saved-filter test uses "ulozene zaruky". Other test classes get the same treatment: "textovy", "zaskrt", "filtrovany", "kopie", "smazany", and "ZarizeniTyp"/"Zarizeni". A shared distinct prefix is still worth keeping in tests that search by a prefix. PozadavekListContextTest searches popisPozadavku for "zaskrt" and expects exactly two hits, so the new prefix must stay distinct there. Dropping prefixes entirely would risk collisions with other seeded rows. Plain descriptive words keep the assertions just as selective.

Every literal has to change in all its places at once: the insert, the DWR call argument, the labelText assertion, the href-and-anchor string match, and the negative contains check. If one copy is missed, the test either fails or, worse, the assertFalse passes for the wrong reason. The assertFalse on "nedavne cizi zakazky" is the one to watch. It passes trivially if the string differs from what was inserted, so it has to be exactly the inserted name. The saved-filter sequence is the same. The first label in the final list has to be the exact string passed to saveFilter, and the blank-name case still falls back to "Vybaven\u00ed", which I leave untouched.

I also need to check that the new words don't clash with data from other tests that share the database. "nedavne" and "ulozene" are probably unique enough. In the Zarizeni test, the duplicate-name check uses "zarizeni pulta" against "Zarizeni Pult A". That relies on the existing case-insensitive duplicate rule, whose exact behaviour still needs a look, and the lowercase form has to stay consistent with the new capitalised fixture name.

What the tests pin down stays the same. A user's recent reports and saved filters appear on the welcome page with a link that carries the filter id, and other users' reports do not. Saved filter labels and ids round-trip through getSavedFilters. An empty name falls back to the report title. No production code changes, so running the whole suite afterwards is enough to confirm the rename is consistent.